Several fragments and activities compare `onActivityResult` result codes against a bare -1 and pass raw 8 or 0 to `setVisibility`. These magic numbers make the code hard to read and easy to get wrong. Replace them with the framework's named constants throughout, so that intent is obvious. Behaviour must stay exactly the same.

In `AutoPayStepOneFragment`, `onActivityResult` swaps in the payment method from `ManagePaymentMethodActivity.Companion.getPaymentMethod(intent)` only when `requestCode == 1001 && resultCode == -1`. When the feature flag is off, it hides both the cached `clPaymentMethod` view and `paymentMethodView` with `setVisibility(8)`. The comments already have to explain that -1 means RESULT_OK and that the row is GONE, which shows the literals are unclear. I will use `Activity.RESULT_OK` and `View.GONE`. Both are constants with these same values (-1 and 8), so the conditions and the visibility states do not change. This file needs an `android.app.Activity` import. `View` is already used here, so it is probably imported already.

The same cleanup goes across the other files. `BaseActivity`, `ChoosePaymentMethodFragment`, `PaymentMethodFragment` and `ElectricVehicleFragment` get `Activity.RESULT_OK` plus an import where it is missing. Several fragments replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Request codes such as 1001 stay as literals. No new tests are needed beyond existing behaviour: a cancelled pick still keeps the previous method, and the row is still hidden when the flag is off.